Text drawing across the app goes through `P.X3.b`, a name that says nothing about what it does. Call sites are hard to read and search, and one file even aliases it locally. Every text call, including the server auto and Cancel labels here, should use one clearly named, shared text helper.

In this file, DialogButtonContent draws two labels through `X3.b`, imported from `P`. One is the localized `R.string.server_auto` label at size 13. The other is the fixed "Cancel" label, drawn with a colour at 0.7 alpha and also size 13. Callers elsewhere either use `X3.b` directly, write `P.X3.b` fully qualified, or alias it on import as `StyledText`. That alias shows what people want the call to be named. The plan is to point every caller at one readable `material.StyledText.text` rather than add more local aliases, so the name stays the same everywhere.

The argument lists, the composer, and the trailing flag integers stay exactly as they are. Only the receiver and the import change, so both the default and skipping paths behave the same. Other callers get the same swap, and some also need `FontWeight` where they used `R0.j.q`. Checks should confirm that both labels still render with the same text, colour and size, and that no references to `P.X3` remain.